The navigator interface names its navigation actions like lifecycle or status callbacks, such as onPageLoaded for opening a single feed and onHeaderHidden for opening a like list. That misleads anyone reading a click handler. The actions should be named for what they open or play, with behavior unchanged.

In this adapter, the "more comments" click handler calls getNavigator().onPageLoaded with the feed id taken from the view tag. The "view more likes" handler calls onHeaderHidden the same way. In AppRouter, onPageLoaded opens SingleFeedActivity with the id carried in nickname, and onHeaderHidden opens LikeListActivity with the id carried in bio. The names describe none of this. onStart, onPause and onStop are worse, because they shadow lifecycle vocabulary while actually opening perfect-info, register and forgot-password screens. Renaming the ChatController methods after their destinations is a pure rename. It changes no routing, no extras and no parameter order.

Because the interface changes, every implementer and caller has to follow. That means PayUrlHandler's empty stubs, AppRouter, the other feed adapters and UserFeedAdapter. Here only the two listeners need their calls updated. Overloading playVideo with (path) and (path, remove) is fine as long as arity tells the two apart. A compile is the main check. A test could confirm that the two handlers still route to SingleFeedActivity and LikeListActivity with the tag value.